The price-list XML readers gate their node and unknown-tag dumps on a bare literal debug level 4, and other verbosity checks use a bare literal 2. These meanings aren't written down anywhere. Replace them with named verbosity levels on LoadPriceList. The thresholds should be readable and consistent and easy to change in one place, and behaviour should stay the same.

In PLRWPlanCreditLimitData, the same check appears three times: the two node-processing entry points and the default branch of the tag switch. Each compares LoadPriceList.debugLevel against the literal 4 before calling PLReadXML.dumpNodeInfo or PLReadXML.dumpUnknownTagNode. The same pattern is copied across the sibling PLRW*Data readers. PLRWRumListData also compares against 2 before printing a message. A reader can't tell what 4 or 2 means, and changing a threshold means editing every copy.

I'll compare against named constants on LoadPriceList: VERBOSE_DUMP for the dump checks and VERBOSE_ON for the message check. The constants should live next to debugLevel rather than be redefined in each reader. The plan is for VERBOSE_DUMP to be 4 and VERBOSE_ON to be 2, so the >= comparisons keep their current behaviour. I still need to define both on LoadPriceList and sweep the remaining readers. The comment in PLRWQuantityTierData that says "debug level 4" should probably name the constant too. A test should check that the dumps fire at debugLevel 4 and stay quiet at 3.